In the method that builds the user from shared preferences, the fields that mirror the active tour id are scattered: two of them sit below the area/unit mappings, with their comment split in two. The tour-id mappings should read together so later edits don't miss one.

Right now the method sets `user.status` from `user.tourId` and comments that the SOS screens read the tour id as status. It then maps `accessCode` from `areaId` and `regionId` from `unitId`. Only after that does it set `sessionState` and `roleFlag` from `tourId`. The comment explaining those two is split: half hangs off the status line, and half is a stray "and the checkpoint visit as its roleFlag" further down. Anyone changing how the tour id is exposed has to spot three separate places.

I'll move the `sessionState` and `roleFlag` assignments up beside `status`. I'll also fold the explanation into one comment naming the Adjustment tab (`sessionState`) and the checkpoint visit (`roleFlag`). The area/unit block stays as it is. These are independent field writes, and none of them reads a field written by the others, so reordering changes no values.

A test should pin down the observable result. `status`, `sessionState` and `roleFlag` should all equal `tourId`, `accessCode` should equal `areaId`, and `regionId` should equal `unitId`.